Server URLs whose host name contains a hyphen, such as pim-server.example.com, are not parsed as a whole host, so the client cannot reach such servers. A plain http URL with no port also defaults to 443 instead of 80. A malformed URL is silently ignored when building a request. The host should be kept intact, the port default should follow the scheme, and bad URLs should give a clear client error.

The URL_PARSER_REGEX allows only letters, digits and dots in the host group. For "https://pim-server.example.com:9443" the host group cannot take the hyphen, so the match either fails or yields only "pim", depending on how the matcher is applied. I'll add the hyphen to that character class rather than hand-parse the string, since the rest of the URL handling depends on these group numbers. In the same method, portInt always starts at 443. When the URL has no port, the parse of the port group fails and that default stays in place, which is wrong for http. I'll choose 80 when the protocol is "http", compared case-insensitively, and keep 443 otherwise, including when no scheme is given.

constructURI catches URISyntaxException and does nothing, which leaves builder null. That probably fails later with a less useful error once params are added. I'll throw a CommunicationException with the APPID_CLIENT_ERROR_HTTP_ACTION_ERROR key and add it to the method's throws clause. Its callers still need checking so they declare or handle it. A test should check that getURL returns the full hyphenated host. Tests for the http port default and the malformed-URL error would also help.